In the picture drawing screen, the pen starts at a thickness that does not match the size slider. Once the user moves the slider, the width jumps. The starting stroke width should follow the same progress-to-size mapping the slider uses, so the first stroke matches what the slider shows.

Right now the setup code creates the default PenBrush and then hardcodes its size to 20. The comment next to it already says this breaks the formula in onProgressChanged, where a progress of 12 gives 12 * 2 + 5 = 29. So the brush starts at 20, but as soon as the user touches the slider the width becomes progress * 2 + 5. That causes a visible jump. It also means the slider's starting position does not describe the real pen.

One fix is to change the literal to 29. I'd rather compute the size from paintWidth with the same expression onProgressChanged uses. That way the two cannot drift apart again if the starting value changes. I still need to check that paintWidth is set before this point and matches the progress given to sbDrawSize, probably 12, and that the max of 50 stays consistent. A test should check that the brush's initial size equals the slider's progress * 2 + 5.